The shared tree list adapter has been renamed, and its entry points now have new names. The adapter is TreeRecyclerViewAdapter. Items receive extra arguments through setPayloads, and the item list is supplied through setSourceData. The add-group-member screen still refers to the old adapter class and its old method names, so the contact module no longer compiles. The screen needs to work against the current adapter API, with the same behaviour as before: a collapsible tree of kindergarten contacts whose rows can reach the presenter.

AddGroupMemberFragment builds its contact tree with the old TreeRecyclerAdapter, in SHOW_COLLAPSE_CHILDS mode. It passes the GroupMemberPresenter to the adapter through setArguments, and in showMemberList it pushes the merged items through setData(bothItems, true). The shared library now exposes only TreeRecyclerViewAdapter. Call sites in other modules are being moved to setPayloads for item arguments and setSourceData for the list. So the import, the field type, the constructor call and both method calls in this fragment all refer to names that probably no longer exist.

The fix is a straight rename to the new API, with no change to behaviour. I keep the constructor signature (context plus view type), the SHOW_COLLAPSE_CHILDS mode and the boolean second argument to setSourceData. One name needs care. presenter.setArguments on GroupMemberPresenter belongs to our own presenter, not the adapter, so it stays as it is. Its -1 default for a missing kindergarten id also stays. I could add a compatibility alias in the adapter, but the other call sites are moving to the new names outright, so an alias would only delay the cleanup.

The order still matters. initPresenter has to run before setPayloads, because items receive the presenter as their first argument. TeacherItem, for example, checks args[0] against the presenter type inside bindArgs. If that argument goes missing, clicks would quietly skip the presenter. I should check whether ContactItem and the other items used here have moved from attachAdapter to bindArgs in the same way. A test should confirm that loading members fills the tree, that groups collapse, and that tapping a member still reaches the presenter and refreshes that row.